This web activity for HTML custom nodes no longer builds. The shared classes it depends on have moved to new packages and been given new names: the custom-tab session, client and readiness flag, the tab builder methods, the preferences singleton, the HTML font helper, the toolbar setup and the lifecycle flags. Sibling screens that open links in custom tabs have already moved over, so this one must follow with no change in behaviour. Separately, the activity should be able to tell whether the page it shows is the current hotel's root page, so that code can treat the hotel's main page differently.

The activity still refers to the old shapes of the shared classes. It imports the tab holder, builder, launcher and object pool from packages that no longer exist, and it uses the backported Objects class. In openUrl it asks for the session through getCustomTabSession, gates on isActive and sessionHolder, and calls the single-argument mayLaunchUrl. It styles the tab through the old builder names, such as setToolbarColor, colorSchemeBundle, showTitle and setStartAnimations. Other code reads AppPreferences.instance, prepareHtml, created/initialized, servicesVisible, setupViews and releaseResources. The other link handlers, UrlClickableSpan, LinkClickHandler and the RSS view holder, already use getCustomTabsSession, customTabsReady, customTabsClient and the androidx CustomTabsSession with mayLaunchUrl(uri, null, null). I follow their exact pattern so that all entry points agree.

The port is mostly mechanical, but I want each mapping to keep the same meaning. The session gate becomes customTabsReady, and the client check becomes customTabsClient. Colours go through setPrimaryColor and secondaryColor, then build().toColorScheme(). Title, URL-bar hiding and share become setShowTitle, enableUrlBarHiding and enableShareMenu. The secondary toolbar takes bottomBarState, and both animations take AGApplication.customTabAnimation. The fallback stays the same: shouldUseDefaultAction remains true unless the tab actually launches, so a missing session, a client that is not ready or a rejected URL still ends in the plain VIEW intent. The "https://" prefixing for URLs that do not start with "http" also stays the same.

For the lifecycle, setupViews becomes setupToolbar(null), releaseResources in onDestroy becomes unbindCustomTabsService, and servicesVisible becomes showServicesButton in both branches that hide the services button. Both created and initialized map onto dataLoaded. That means it is now set right after setContentView and again at the end of onCreate, including before the early return when n is null. I need to check with the base class whether that earlier assignment matches what readers of the flag expect. The media-file lookups and the visit-timing code only swap AppPreferences.instance for sInstance, and the HTML still gets its font URLs rewritten before the content hash check.

The new piece is a public boolean on the activity that records whether this node is the hotel's root page. I compute it once in onCreate, after the null check on n. It is true only when AppData has a hotel DAO and n.getId() equals getRootPageCustomNodeId(). I place it before the isHotel detection, so it does not depend on the owner type. I could instead reuse the rootPageCustomNodeId comparison in onResume, but that one sits behind the container-updated and hotel-id conditions, so it would not give a stable answer from creation onward. The onResume check also compares in the other direction and null-guards the root id. Mine calls equals on n.getId(), so a node with a null id would throw, and I should confirm ids are never null here. A null root id simply yields false.

Other files still need the same renames, including the base activity, the builder, the RSS activity's lastActionTime, and whatever eventually reads the new field. Those probably still need a look.

For tests, I want the new flag to be true when the node id matches the DAO's root page id, and false when the DAO is missing or the ids differ. For openUrl, a null session, customTabsReady being false, or a rejected mayLaunchUrl should each still fall through to the plain VIEW intent. A URL without a scheme should gain the "https://" prefix.